Opening the market from the map's HUD does not reliably bring back a working shop. After the shop is closed, the HUD buttons and other popups that look it up again do not get a usable market with its category menu. Players should be able to reopen the shop as many times as they like and see its categories and items each time.

Today `deactivate` calls the plain `super.deactivate()`, which probably tears the popup down completely. The HUD and other popups, however, find the market again through `findPopUp`, so after the first close they likely get nothing, or a dead instance. Separately, `initializeShop` adds the header and contents but never builds the category menu from `assetCategoryList`, so a shop opened straight from a HUD button may come up without its categories. I'll call `initMarketMenu(assetCategoryList)` there and pass `false` to `super.deactivate` so the popup is stashed rather than killed. I prefer that to rebuilding the shop on every open, because the cached category panes are meant to outlive a close. The temples pane is still dropped on close, so temples bought in the meantime are left out on the next visit, and that stays as it is.

Since the instance now survives, I need to check that opening it again does not run `initMarketMenu` a second time and add the menu twice. Tests should drive the real HUD by clicking `jmgoldbutton` and `energyshopbutton`, and then assert that the expected plan items are listed. To make that possible, the test runner needs a click-by-name helper and a readiness check on the draggable stage. `ShopItemLayout` also has to record `loadedAssetId`. A case that closes the shop and opens it again would pin down the reuse.